Our code keeps its own copies of basic Kotlin runtime types: a no-argument function interface, a mutable boolean holder, a unit value and a lambda base class. They do the same jobs as the types in the Kotlin standard library, but nothing can be passed between the two. Ordinary Kotlin lambdas and Kotlin code don't fit where our copies are expected. I want the review-flow and billing callbacks, and the code around them, to use the standard Kotlin types, so everything works together and the duplicate types can be dropped.

ReviewFlowCallback stores two untyped values, first and second, and casts them according to the entry point that is called. In onPurchasesUpdated it casts second to NoArgFunction and uses it as the premium-state fallback. In the review path, when request.h() is true, it creates a BooleanHolder called hasRated. Its comment says the kind-5 BillingCallback sets this flag to true and a timing listener reads it. The class doc comment also names NoArgFunction as the expected type of second.

The casts are only checked at runtime, so this file has to change together with everything that fills those fields. BillingCallback's kind 2 builds a ReviewFlowCallback from a Context and a fallback. If that fallback becomes a kotlin.jvm.functions.Function0 while this file still casts to NoArgFunction, the code compiles and then throws ClassCastException. So I move this file to Function0 and Ref.BooleanRef in the same step as BillingCallback, z_2, SafeLazy and UiTask.

I'm not going to put adapters between the old and new types. That would keep two parallel hierarchies alive, which is exactly what I want to get rid of. I still need to check every read and write of hasRated. The field names in BooleanHolder may not match Ref.BooleanRef's element field, and the writer on the BillingCallback side has to agree with this file. The doc comment must name Function0.

A test should call onPurchasesUpdated with a plain Kotlin lambda as the fallback and confirm there is no cast failure. It should also confirm that a hasRated value set by the kind-5 callback is the one the timing listener reads.